Restoring a backup and reporting the outcome is written out three times: in the fragment's own restore path, in the context-menu option listener, and in the confirmation listener. Each copy could drift apart. All three paths should restore the same way and show the same result: the backup name on success, or the restore-failed message.

Right now each caller wraps BackupManager.restoreBackup in its own try/catch. On a true result it calls showRestoreResult with the name. On a false result, or on an exception after printing the stack trace, it calls showRestoreResult with the nsw_restore_failed string. The three copies match today, but nothing keeps them matched. I will move this into one package-visible method on BackupRestoreFragment, restoreAndShowResult. It starts from the failure string, swaps in the name only when restoreBackup returns true, and calls showRestoreResult exactly once, after the catch. That removes the repeated calls in each branch.

The listeners already reach owner.showRestoreResult and owner.getString, so calling the new method on owner fits. RestoreConfirmListener then no longer uses R, so its R import goes. In the fragment, the outer catch around parseBackupInfo stays as it is.

A test should check three cases. When restoreBackup returns true, the dialog shows the name. When it returns false, or when it throws, the dialog shows the failure text. In every case the result dialog appears exactly once.